The theme-mode label and other Compose screens look up strings with raw integer resource IDs such as 2131689751. Those numbers say nothing about which text they load and break silently whenever resource IDs are regenerated. Every lookup should refer to its string resource by name.

ThemeModeLabel switches on themeMode.ordinal(). It shows 2131689751 for ordinal 0, 2131689749 for ordinal 1 and 2131689750 for ordinal 2, and it throws NoWhenBranchMatchedException for any other value. Each branch passes its number to C0.d_2.g inside its own composer group. Nobody reading this can tell that 2131689751 means the light label. The number also only stays correct while the generated resource table happens to give the same value, so adding or removing a string could quietly shift every label. The fix is to import com.app.movie.kinoshka.R and use R.string.theme_light, R.string.theme_dark and R.string.theme_follow_system. The group keys and branch structure stay exactly as they are.

The same literals appear elsewhere, so I'm replacing them project-wide. That covers ThemeDialogKt's option labels, OK button and loading text, CurrentLanguageLabel, SortLabelContent, SearchScreenKt and CollectionContent. This keeps the dialog and the label on the same named resources. A test should check that each ordinal still shows the matching localized theme text.